The click listeners in the play-selection dialog have numbered names like PlayClickListener3, StopClickListener2 and ExitClickListener2. They are easy to confuse with similarly numbered listeners used by other dialogs in the same package. Each listener should have a name that says which dialog and which button it serves, and what each button does must stay the same.

PlaySelectionDialog wires its Play, Stop and Esci buttons to PlayClickListener3, StopClickListener2 and ExitClickListener2. The numeric suffixes only exist to avoid clashes inside com.wellalia.controlAdapters, where ToccaADialog has its own PlayClickListener2 and PlayControlBar uses CancelClickListener3. From a name alone, you can't tell which dialog a class belongs to. Today the stop listener only calls owner.listener.stop() when a listener is set. The exit listener does the same and then always calls owner.cancel().

I'm renaming these three to PlaySelectionPlayClickListener, PlaySelectionStopClickListener and PlaySelectionExitClickListener, using the dialog as the prefix, instead of just bumping the numbers. The numbering would keep colliding as more dialogs are added. The bodies must carry over unchanged: Stop never closes the dialog, and Exit still cancels even with a null listener. It would be easy to mix up the two bodies, since they differ by a single line. The other dialogs are getting the same treatment. A test should click Stop and check the dialog stays open, then click Exit with and without a listener and check that cancel happens both times.